The host screens have to call each image view's activity-result handler by its concrete type, so results can go missing as views are added. Image-picking views such as the all-images screen and the image editor should take part in a shared, declared result-forwarding contract.

Today ScreenAllImages has a plain onActivityResult method that handles the crop result when requestCode is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and resultCode is RESULT_OK. ImageEditor has its own plain onActivityResult for REQ_CODE_IMAGE_EDITOR_GALLERY. Nothing ties these methods to a common declaration, so a host has to know each view's type to forward a result. I want each view to implement an onActivityResult declared in a supertype, and to mark the existing methods as override. The bodies stay as they are. The signatures have to match what each supertype declares: ScreenAllImages takes a nullable Intent and ImageEditor takes a non-null one, so I still need to check which declaration each one overrides.

The same reshuffle probably turns GalleryImageData and BackgroundImageAdapter into Kotlin-style properties. The title object then sets image.title directly instead of calling setTitle, and setAdapter assigns adapter.galleryAdapterListener instead of calling a setter. I still need to check other callers of those setters. A test should pin down that a crop result passed through the shared contract reaches ScreenAllImages. It should also check that an unrelated request code or a cancelled result leaves the view unchanged.